Opening a second book in the reader still shows the first one. Once a book is open, the reader reuses it whenever the activity starts, even when a different file is requested. Selecting a book should always display that book. A recreated activity for the same book should still continue with the existing open book.

Right now ReadActivity builds a new RMBook only when dlreader.currentBook is null and m_bookFileName is non-empty. The application keeps that book after the activity goes away. So when the user later opens a different file, currentBook is not null, no new RMBook is created, and the old book is shown. The reuse exists so that a recreated activity can continue with the same RMBook. Clearing currentBook on every start would break that.

I'll make the check compare the requested file as well. A new RMBook is built when there is no current book or when m_bookFileName differs from currentBook.getFileUrl(). This depends on getFileUrl returning the same string that was passed to the RMBook constructor. I still need to confirm that, because a normalised path would make every start reopen the book. A test should check two things: the same file keeps the same RMBook instance, and a different file gets a new one.